The reservoir station list screen works, but the code behind it is hard to read because several names say the wrong thing. The list of focus ("重点") reservoirs is called stressState. The selected tab index is called initStation. The counter for scale 3 is a bare `l`. The method that fills the reservoir-type options is named after districts, and the one that fills the sort-order options is named after distance. A local holding an OptionAdpater is named as if it were an area adapter. Please rename these so each name matches what it holds or does. Nothing on screen should change.

Today the activity keeps three lists: baseInfos, stressState and baseResTypeList. After a query it clears stressState and refills it with every bean whose getFocus() equals "1". It tallies engScal values 1 to 5 into maxA, maxB, l, minA and minB. An int called initStation decides whether the adapter gets baseInfos or stressState, on refresh and on load. The tab listener sets initStation to 0 or 1 when the user taps "全部" or "重点". Two static option builders exist. optionDistrict fills optionLista with 山丘水库, 平原水库 and similar types. optionDistance fills optionListb with 由高到低 and 由低到高. The second is called from the setup path, and the first is called when the 水库类型 filter is chosen.

The problem is only naming, and it misleads. stressState reads like a status flag, not the list behind the "重点" tab. initStation sounds like a one-time setup value, when it really tracks which tab is selected and is read on every response. `l` is easy to mistake for the digit 1 right next to the engScal == 3 check. optionDistrict and optionDistance suggest geography, but one builds reservoir types and the other builds a sort order. In the popup builder, the else branch names its OptionAdpater areaOptionAdpater, which copies the AreaOptionAdpater branch above it and hides the fact that the types differ.

I plan plain renames: stressState to focusList, initStation to selectedTab, `l` to mid, optionDistrict to optionResType, optionDistance to optionOrder, and the local to optionAdpater. I considered going further, for example replacing the 0/1 tab int with an enum, or merging the two identical tab-listener branches. Both would change structure and raise review risk. For now I want a change a reviewer can confirm at a glance does not alter behavior. I also leave the existing spelling "Adpater" and the other counter names alone, because those are class names or are already clear enough.

Everything I rename is private: fields, private methods, or locals. A careful search inside this file should therefore cover every use, and other code probably cannot depend on these names. The comments that mention stressState and initStation need updating too. That includes the note on getBaseResList saying the tab value is left unchanged, and the note about the list being refilled from scratch so the "重点" count matches. Stale comments would undo the point of the rename.

The edge cases to keep as they are all stay in place. focusList is still cleared before refilling. A null getFocus() is still skipped. Any engScal outside 1 to 5 still lands in no counter but is still counted in the total. The order of calls in setup stays QUERY_AREA, ListAllStZoneD, then the sort-order builder. The 水库类型 branch still sets screenState to 1 before building its options. I must make sure no use of `l` is left behind, especially in the hot_cpt_tv text.

There is no new behavior to test, so a test should pin down that nothing changed. After a query with mixed focus flags and engScal values, the "重点" tab should list exactly the beans whose focus is "1", and its label count should match. The five counters should show the right numbers, with the scale-3 count in hot_cpt_tv. Switching tabs and then refreshing or loading more should keep the chosen list. The type and sort-order popups should still show their same entries, with 由高到低 selected by default.